The medical malpractice customize step no longer builds against its ViewModel. It reads the price, policy-period and indemnity results through getter-style method calls, but the ViewModel probably exposes these results as Kotlin properties now, so those calls fail to compile. The fragment should read the same three results in the form the ViewModel offers, so the step builds again. Its behaviour must not change: the same observers and loading handling, and the same skipping of a request when a result is already held.

Today the fragment calls getGetPriceLiveData(), getGetPolicyPeriodLiveData() and getGetIndemnityLiveData() on the ViewModel. It uses them in two ways. Each set…Observer method observes one of these LiveData objects. Two places also check whether its value is null: the policy-period fetch in the setup path only runs when nothing is held yet, and the indemnity request inside the policy-period SUCCESS branch only fires when the indemnity LiveData has no value. Those doubled "getGet" names look like Java-style getters over fields that are already named getPriceLiveData and so on. If the ViewModel now declares them as Kotlin properties, Kotlin callers have to use the property names. That is probably why this file breaks.

The fix is to read each value as a property, viewModel.getPriceLiveData, viewModel.getPolicyPeriodLiveData and viewModel.getIndemnityLiveData, at every call site. I prefer this to adding wrapper methods in the ViewModel that only bring back the old names. The sibling policy fragment is moving the same way, to getPersonalDetailsLiveData, questionLiveData and a bottomContainerMedical property on the stepper, so one access style across the flow is cleaner. I still need to check that each property's type matches what the observers expect and that no other file uses the old method names.

The null-value checks must keep exactly the same meaning. A repeat visit should reuse the held policy-period and indemnity results and not call the API again. A test should cover that. On a second visit, getPolicyPeriod is not called when a value is already held. It should also confirm that getIndemnity runs once, only after policy periods load successfully.